The products grid fragment refers to the Fragment lifecycle, Retrofit and Gson through short, unclear names such as e0, h0, l0, o(), S(), n0, n1, w1, e_2, and j.b_2/d_2/r with methods a and b. These are not the documented API names. They make the file hard to read, and it will not build or behave correctly against the standard AndroidX Fragment, Retrofit and Gson libraries. The fragment should use the standard names for those calls, with its loading, paging and item-click behaviour unchanged, so it can be maintained alongside the other fragments getting the same treatment.

Today the fragment reads its arguments with o(), guards view setup with S(), and attaches, creates and builds its view through e0, h0 and l0. It starts requests with n0 on whatever getPopularProducts and getProductsByCategory return, and it handles results in two inner classes that implement d_2<ProductsItems> with methods a and b, reading the payload through response.a(). On a tap it serialises the products list with new e_2().r(...) and launches the pager with w1. Read in context, each of these maps to a well-known counterpart. onAttach, onCreate, onCreateView, getArguments, isAdded, setArguments and startActivity come from Fragment. Call, Callback, Response, enqueue, onResponse, onFailure and body come from Retrofit. toJson comes from Gson.

The need is mainly correctness against the real libraries, not style. With @Override on e0, h0 and l0, the class only compiles if Fragment declares those names, and against androidx Fragment it does not. Even where something like this compiles, the framework drives onAttach, onCreate and onCreateView, so the fields activity, pageIndex, categoryName, selectedBrandName, selectedBrandId and isMostPopular would probably never be set. The callback classes have the same problem. Retrofit calls onResponse and onFailure on a Callback, so methods named a and b would not be reached.

I am doing a strict one-to-one rename and not reworking the code. For example, I could move to requireArguments(), switch to a ViewModel, or drop the isAdded() guard in onCreateView. Each of those changes semantics, and I want this step to be a plain rename that can be reviewed line by line. So getArguments() replaces o() and keeps its nullable contract, isAdded() replaces S() in the same spot, and the string concatenations that turn a null brand id or name into "null" stay exactly as they are, with their comments.

The callbacks need the most care. The signatures must be exactly onResponse(Call<ProductsItems>, Response<ProductsItems>) and onFailure(Call<ProductsItems>, Throwable), or the inner classes won't satisfy Callback. response.a() becomes response.body() in both the null check and the assignment. The paging logic, where an empty or missing productItems list sets loadingMore to true, is untouched. So are the handler.removeCallbacks(hideProgressTask) calls and the progressBar hiding in the load-more path.

The imports change with this: com.google.gson.Gson, plus retrofit2.Call, Callback and Response, in place of the old c.c.b and j.* entries. The other fragments get the same treatment in parallel. That includes ItemDetailsFragment, LoyaltyFragment and Home, where Picasso's t/x calls become Picasso.get().load(...).fit().into(...) and some imports move between the api and network packages. I still need to check that the service interface returns Call<ProductsItems> from getPopularProducts and getProductsByCategory, since enqueue depends on that, and that ProductsItems and getProductItems resolve as expected.

For tests, the first bar is that the module compiles against stock androidx and retrofit2. Beyond that, a unit or Robolectric test should create the fragment through its factory and confirm that onCreate reads ARG_PAGE, CategoryName, selectedBrandName, selectedBrandId and IsMostPopular back. It should confirm that a tapped item starts AddToBasketPager with itemsObject as JSON of the whole list, plus position, CategoryName and the "null"-stringified brand extras. It should also drive the callbacks with a mocked Call, covering an empty page setting loadingMore and a null body leaving products unchanged.